The mobile POS API class declares its request methods as returning `b.a.c.c_2`, a type whose meaning is unclear. It also publishes list results through an event-bus method named just `d`. Nobody reading or calling this code can tell what they get back or how events are sent, and these names probably don't match the libraries the project builds against.

These methods should be readable and build cleanly. Callers should get back a standard RxJava handle that they can dispose of. List screens should keep receiving the same success and failure page events through the bus's normal posting call.

Every request method in this class wraps a service call in `NetworkManager.requestResponse` with a `ResultSubscriber`. Each one declares `b.a.c.c_2` as its return type. This covers `queryMobilePosCodeList`, `queryOpenMobilePosList`, `openMobilePos`, `disableSubordinateMobilePos`, `disableMobilePos` and `toggleMobilePos`. The two list queries build a list from the "list" field of the response and hand it on with `NetworkManager.getEventBus().d(...)`. On success they pass a `PageData` with the items, the caller's append flag and true. On failure they pass `PageData(false)` after calling `super.showError`. What `c_2` and `d` stand for is unclear from the names alone. That is the whole problem: the code says nothing about its contract and probably doesn't resolve against the real libraries.

`requestResponse` most likely returns an RxJava 2 subscription handle, so the honest return type is `io.reactivex.disposables.Disposable`. I still need to check `NetworkManager` to confirm this before relying on it. The bus call that takes an event object and delivers it to subscribers should be the standard `post`. Screens that listen for `PageData` depend on that delivery, so the method must be the real publish call and not some other overload.

I'll write the Disposable type fully qualified in each signature instead of adding an import. That keeps the edit local to the signatures and avoids clashing with any other `Disposable` name the file might already use. I considered changing `NetworkManager` to return a project-specific wrapper, but that would spread the change to every caller for no gain. Callers that store these handles to dispose of them in lifecycle callbacks should already expect an RxJava disposable.

Behaviour has to stay exactly as it is. The append flag must still pass straight through. Success must still post the item list with true as the last argument. Failure must still post `PageData(false)` after the base error handling, so list screens leave their loading state either way. The three status-setting methods and `openMobilePos` only change their declared return type, and their dialog logic stays as it is. One edge case is an empty or missing "list" field. The current code appears to guard the parse and still post whatever `items` holds, and nothing here should change that.

The same unclear names appear in sibling request classes, so this can't be a single-file edit. `MerchantBaseInfoApi` has the same return type and bus calls. `TerminalRateSetRequest` and `VipSetRequest` also have ARouter navigation chains that call `.a(...)` and `.j()`. Those should become `withObject("data", ...)` and `navigation()` so the confirm pages still receive their payload under the same key and route. There are probably more classes with the same pattern, and I'll search the project for remaining `c_2` and single-letter bus calls.

For verification, the main check is that the module compiles against the real RxJava, event-bus and ARouter APIs. A focused test should stub the service, call each list query with append set to true and then false, and assert three things:
- the returned object is a `Disposable` that can be disposed;
- a subscriber registered on the bus receives exactly one `PageData` with the parsed items and the matching append flag;
- a failing response delivers a `PageData` built with false.

A navigation test for the rate and VIP confirm flows should check that the "data" extra arrives at the confirm route.